The OTP validation HTTP client keeps its interactor in a field and constructor parameter named after the Sajilo Pay flow. The name misleads anyone reading the OTP validation code. It should describe what the field actually is, with no change in behaviour.

OTPValidationFragmentHTTPClient implements OTPValidationFragmentInteractor.OTPValidationNetworkInteractor. Its constructor takes an OTPValidationFragmentInteractor and stores it in a private field named sajiloPayInteractor. The type, the class and the role are all about OTP validation, so the payment-flavoured name is probably left over from copying a sibling client. It suggests a link to the payment flow that isn't there. I'll rename the field and the constructor parameter to otpValidationInteractor so they match the type and the class. The constructor's signature stays the same apart from the parameter name, so callers that pass the interactor need no change. I'm keeping the TAG string "PAYMENTHTTP" as it is for now, because a log tag change could affect anyone filtering logs, and that deserves its own decision.

Any remaining uses of the old field name later in this class, such as callbacks in the overridden network methods, also need the new name, or the class won't compile. No other code files change with this. Since this is a rename with no behaviour change, a clean compile plus the existing OTP flow behaving as before is enough. No new test needs to pin anything down.